The address preferences hold only the address-in value and whether the user chose it. Nothing records whether a given marketing page, such as the one tied to the app's start (trigger 5), is currently on screen. Other parts of the app need that per-trigger shown/hidden state kept in persistent preferences, so they can tell whether a trigger's page is up.

Today this class is a static, non-instantiable holder for a couple of preference keys. It writes the address-in string and the user-selected flag through an editor with apply(). There is no place to record marketing page visibility. I want two public entry points, one for a page being shown and one for it being hidden, both keyed by the integer event trigger. A single private setter writes a boolean under a key prefix with the trigger number appended, so each trigger gets its own flag in the same PREFS_NAME file.

Unlike the existing save method, callers here probably have no Context to pass in, so I fetch the application context from GettApplication.getAppContext(). If that returns null, for example very early in startup or in a plain unit test, I return and write nothing rather than crash. apply() keeps the write off the caller's thread. A test should check that shown and then hidden flip the stored flag for one trigger without touching another trigger's flag, and that a null app context leaves preferences untouched. The callers that should report show and hide still need a look.